During a sync the progress bar can fall back after it has started climbing toward completion. The config save runs one progress animation toward 80 while the finishing step runs another toward 100. If the first is still going when the second starts, it writes its lower values over the higher ones, so the bar jumps backward. Progress should only ever rise. This class is also hard to maintain: it calls helpers with one-letter or unclear names, sets preferences through indexed property delegates, and has fields whose names do not match what they hold. It should read plainly.

ProgressRunnable has two modes. Mode 1 steps `syncHelper.progress` toward 80 in 10 steps of 200 ms, with `eachStep` computed from where progress starts. Mode 0 steps toward 100 in 5 steps. The mode 1 loop runs `while (progress < 80)` and writes its own local `progress` back to `syncHelper.progress` on every step, ignoring any other writer. If the config save ends while mode 1 is partway through and mode 0 starts, both runnables write the same field. Mode 0 raises the value, and the next mode 1 step sets it back to its own lower running total. That is the backward jump.

I want mode 1 to stop as soon as the config save it stands for is over. The loop condition becomes `progress < 80 && syncHelper.savingConfig`. Once saving ends, mode 1 makes no further writes and mode 0 has the field to itself. I prefer this to having mode 1 clamp against the current field value on each step. Clamping would still leave two timers racing on one field, and the meaning is the same either way: mode 1 only matters while saving lasts. I will update the class comment to say this. I also need to check that `savingConfig` is set before mode 1 starts and cleared before mode 0 starts, on both the success and failure paths of the config save. Otherwise mode 1 either stops at once or never stops. The final step posts progress to `mainHandler` through an obscurely named runnable class. I will replace it with a lambda that calls `onSyncProgressUpdate((int) progress)` on `progressListener`. Truncating to int matches the comment that a post happens only when the whole-number part grows.

The rest is renaming without any change in behaviour. AdManager comes from `app.dialog` now. Its helpers get descriptive names: `readText`, `writeText`, `unzip`, `zipFolder`, `copyFile` and `deleteDir`, replacing K, L, S, U, e and f. The repository inserts return completables and are waited on with `blockingAwait()` instead of `a()`. The last-backup flag is set through `setLastBackupChecked(true)` rather than `delegatedProperties[20]`. The pack id is built directly as "pack_" + type + "_" + millis + "_" + index instead of through `GeneralUtils.appendStringInt`. After that, the GeneralUtils import and the odd ads-package runnable import can both go.

Two fields have names that mislead. The set named `pendingFileIds` is declared as a plain `Set`, and it reads as if it holds listeners. I will call it `listeners` and give it the type `Set<SyncListener>`. The `SyncListenerForwarder` field becomes `resultListener`. Both are public, so any code outside this class that still uses the old names needs a look. The same is true for AdManager: any other callers of the old helper names need checking.

There are a few edge cases. If progress is already at or above 80 when mode 1 begins, the loop never runs, which is the same as before. If the save finishes before the first step, mode 1 writes nothing. The pack id must keep its exact shape, because `parsePackIndex` reads the number after the last underscore. Waiting on the completables has to surface insert errors in the same way the old call did. Each mission relies on an exception to skip setting status 3.

A test should run mode 1, clear `savingConfig` partway through, start mode 0, and assert that the recorded progress values never decrease and end at 100. It should also check that a pack id built for a given type, time and index parses back to that index. A third check should confirm that an exception from an insert still fails the mission instead of being swallowed.